When loading teacher-monitor assignment data fails, for example because the network is down, the dialog only hides its progress bar and shows nothing else. The user should see the network error message so they know the load failed and are not left with an empty screen.

In TeacherMonitorAssignmentDialogPresenter, the throwable handler of the subscription returns early if the view has detached. Otherwise it only calls getMvpView().hideProgressBar(). The comment says this outright: no message is shown. So a failed request looks the same as an empty result. The fix is to call getMvpView().onError with the existing R.string.network_error after hiding the progress bar. That needs the R import in this file. I keep the isViewAttached() guard ahead of both calls, so a late error after detach still touches nothing. I also update the comment so it stops saying the error is silent.

The same silent handler appears in the other teacher-monitor and batch-monitor dialog and details presenters. I apply the same change to each one so the screens behave alike. A test should mock the view and do two things. First, push an error through the call and check that hideProgressBar and onError(R.string.network_error) both run. Second, with the view detached, check that neither runs.